The launcher's command set has no way to move through a list or scrolling view. Its commands are tap, type, enter, pick, back, wait, grant, gps, network, push, notification, screen and quit. Rows that don't fit on the first screen of a list, and pages to the side of a horizontal pager, can't be reached. A script that needs to act on such rows stalls, or it hits an unrelated view. A new "swipe ID [N]" command is wanted that moves that view on to its hidden content, much as a finger would. It should be listed in the usage header and in the unknown-command help text.

Right now the command loop in AppLauncher dispatches on the first word of each line. Tap resolves its view with find(id, n), where n defaults to 1, and settles for two rounds. Type and enter both go to helpers in LauncherParts. Nothing scrolls a view, so anything beyond the first visible area can't be touched. I'll add a "swipe" case that parses the same optional N that tap takes, so a script can choose the second of two lists with the same id. The lookup goes through the same find call, and the actual motion is delegated to a new LauncherParts.swipe. The case settles for one round, like type, because scrolling starts no new activity or dialog.

I'll keep the helper deliberately simple. If the view can scroll to the right (canScrollHorizontally(1)), it scrolls by its own width. Otherwise it scrolls down by its own height. That covers both a horizontal pager and an ordinary vertical list without adding a direction argument. I'm not going to fake a real touch gesture with motion events, because under Robolectric scrollBy is much more predictable. One edge case is a view that can't scroll in either direction. scrollBy will then probably do nothing or very little, and that's acceptable. A missing id or a bad N already becomes an IllegalArgumentException or an ArrayIndexOutOfBoundsException, and the existing catch prints those errors.

The class comment and the default help string both need the new command. A test should swipe a long vertical list and check that a later row becomes reachable by tap. It should also check that a horizontally scrollable view moves sideways, not down.